When a portal flagged to send the player to another level is reached, the game does not handle it: no level stats are recorded and no results screen appears. It should save progress and show the level results, the same way finishing a level normally does.

The portal's special-flag switch currently covers cases such as quitting the game and returning to the main menu. Each of those starts a black fade with a callback and marks the portal closed. There is no case for eSpecialFlag_GoToLevel, so a portal carrying that flag probably falls through and does nothing. The player then loses both the stats save and the results display.

I'll add a case that calls _updateLevelstatsAndSave(), sends eGenericMessage_DisplayLevelResults to m_mainCharacter with m_owner, and moves the portal to ePortalState_DisplayingResults. I'm not using the fade-and-close pattern from the quit and menu cases, because going to a level should show the results first. The actual transition probably happens later from the DisplayingResults state, and I still need to check how that state picks the destination level. A test should confirm that stats are saved once, the results message is sent, and the portal state becomes DisplayingResults.